Calling start a second time after the SDK has already started successfully throws away the live configuration. Afterwards isStarted reports false and the SDK behaves as unconfigured. A repeated start should be harmless: it should keep the running configuration and leave everything as it was.

Right now, every call to initializeProducts builds a fresh ConfigurationStub and registers it with SdkRegistry before anything else happens. The comment there admits this applies to repeated starts too. So a second start replaces a working configuration with a stub. isStarted then flips to false until a real configuration is applied again, and the second start may never reach that point. The fix is to check at the top of initializeProducts whether a real configuration is already in place, probably what getConfiguration2 reports, and return false before the stub is created. That fits the existing pattern: start already returns early on a false result, without loading configuration or storing the listener.

I also need to update the comment in start so it lists the already-started case as a fourth reason for a false result. The repeated-start test should assert that the facade is unchanged, that no outcomes are reported, and that ForeSee.isStarted() is still true afterwards.